ChangeColorScheme no longer lines up with the rest of the diff view. The shared interfaces it implements, BlockColorMapper and TokenStyler, and the row, tree-navigation and inner-line painter types it calls all use different method names now. DiffRenderer and EmptyHighlighter are being brought in line with those names, so ChangeColorScheme falls out of step and the build breaks. It should implement the same contract under the same names, for example colorFor for marks and getLeftColor, getRightColor, getTokenColor and getRenderer for rows, with its coloring unchanged so the diff panes look the same as before.

Right now ChangeColorScheme maps a Label2 mark to HighlightColors by identity in colorForMark. It hands out a lazily created InnerLineChangeBlockPainter from createPainter when a DiffRow has sub-ranges. In getInsertColor and getDeleteColor it picks a row's color from the next or previous TypedChange when that neighbour is a real, resolvable change with no span in the shown document, and otherwise from the row's own change. getLineColor returns the row's type color unless the row is hidden.

All of these names have drifted from what the surrounding code now declares. The interface methods are colorFor, getRenderer, getRightColor, getLeftColor and getTokenColor, matching what EmptyHighlighter and DiffRenderer are moving to. The row accessors have also changed: the sub-range list comes from getChildren and the owning change from getHeight. Neighbour lookup now goes through TreeSynchronizer.nextNode and previousNode rather than NodeNavigator. The painter is set up with prepare instead of configure. The class implements the interfaces, so the mismatch is a compile failure and not just an inconsistency.

I could keep the old method names and add thin delegating methods under the new ones. That would leave two names for every entry point in a final class that exists only to serve these interfaces, and DiffRenderer and EmptyHighlighter are being renamed outright rather than bridged. So I will rename in place. Each method body stays as it is apart from the call sites it needs to follow. The doc comments change with the names, including the "mirror of" reference in the left-color method.

The one call that is not a pure rename is the visibility check. The old code returned null when isHidden() was true. The row now exposes isFlagged instead, and the comment I am writing says rows that are not in a document are never colored, so the condition has to be negated: null when the row is not flagged. If I copy it over without the negation, every visible row loses its color and only the rows that should stay blank get one, so this is where I must be careful. Everything else stays as it is: the early null when the insert or paint flag is false, the null return from getRenderer when there are no ranges, the reuse of one painter instance that is only valid until the next call, and the colorForType fallback using the row's own change.

Other code still needs a look. Anything that calls colorForMark, createPainter, getInsertColor, getDeleteColor or getLineColor on this class, or that reads DiffRow through getRanges, getMarker or isHidden, has to follow. BlockConnectorPanel is already moving to colorFor and the new accessor names, but the files that are not shown to me still need checking.

A test should check several things. colorFor returns the expected colors for the four ComparisonMode2 marks and throws for any other mark. getTokenColor returns null for a row that is not flagged and the type color for one that is. getRightColor and getLeftColor return null when their flag is false. Those two also need to consult the next and the previous change respectively, and fall back to the row's own type color when the neighbour is EQUAL, has no resolver or has a span. getRenderer should return null for a row with no children, and the same painter instance, re-prepared, across two rows that have ranges.